Methods that use finally or synchronized blocks cannot be opened in the code editor and saved back intact. Their catch-all exception entries break both disassembly and assembly. Such methods should round-trip unchanged, and the saved class should still run. That needs a test that runs the rebuilt class, so the JDK-tool helper has to be usable from more than one test class.

The main fix is in the disassembler and assembler. The disassembler casts the handler's catch type to a ClassInfo, which fails when the index is 0. The assembler always adds a Class constant, even for an empty type. In a synchronized block the handler starts at its own start offset, so .try has to come before .catch. My part in this file is small. ClassJobsTest keeps a private static jdk helper that runs a tool from java.home, reads its output with a Scanner and asserts exit code 0. The new CodeJobsTest needs to run the saved Fin class with "java" and check its output, "v2 2\n4\n".

Copying the helper would duplicate it, so I am moving it up into EmulatorTest as a protected method. There it needs the Scanner and assertEquals imports. ClassJobsTest's existing calls keep working through inheritance. Its Scanner import becomes unused and goes. Nothing else in this file changes.